The guards in the ad registrant that should stop the splash and interstitial ad SDKs from being initialised twice do not work. They log that a repeat init was avoided, and then the SDK init runs again anyway. A second init should return early. The test harness also has to model a fresh app process, so tests can still check that each start initialises the SDKs.

In AdTextureRegistrant, initInteractionAd and the splash init both check a static flag, isInitInteraction and isInitSplash. When the flag is set, the code only logs "已规避重复初始化" and falls through to MSAdManagerHolder.instance.init and the rest. The fix is a plain return after the log in both branches. Once that is in, the flags actually decide whether the SDK is initialised. They are static, and Robolectric tests share them inside one JVM, so after the first test starts the app, every later DartSide.start would skip the init. AdTest waits for BeiZis and AdSdk init counts to rise, so those waits would probably hang.

The test harness models what a real cold start has: a new process with both flags false. I'd rather do that in the test helper than add a reset hook to production code just for tests. So DartSide gets a public static helper that sets both fields back to false through ReflectionHelpers.setStaticField, and start() calls it before the service and activity come up. AdTest also calls it directly where it means "the next start": after the initial await, and before the second initSplashAd call that checks the stored personalization choice is reapplied. Field names passed as strings are fragile, so renaming the flags will break this. A test should check that calling init twice in one process leaves the init count unchanged, and that every fresh start still raises it.